On the enterprise GPS vehicle list, scrolling to load more vehicles asks the server for a different user than the first page does: the first load uses the admin id, while footer paging uses the account id. Later pages can come back wrong or empty, mixing another user's vehicles into the list or cutting it short. All pages should be requested for the same user (the admin id). The screen also has to keep working with the updated shared list, adapter and request-task APIs that other enterprise screens are moving to at the same time.

Right now the footer refresh listener calls loadVehicles(customerInfo.accountId, false), while the first load passes adminId. The same accountAdminId parameter of OwnVehicleListTask therefore means different things depending on which load runs. The fix is to pass customerInfo.adminId from the footer listener too. Only the first load's choice makes sense as the reference, so I keep adminId rather than switching both to accountId. pageNumber still goes up only in the success path, so a failed or errored page is retried with the same number.

The other half is adapting to the shared-library changes that the sibling screens also pick up. The task's onSuccess currently takes Object and casts it into a separate onVehiclesLoaded. With a typed onSuccess(List<EntGpsVehicle>) I can drop that indirection and the unchecked cast. The list view's onRefreshComplete becomes finishFooterLoading in the success, failure and error callbacks, so the spinner is still cleared on every outcome. The adapter's addItems becomes addData. The task's flag for own vehicles is now read as ownOnly instead of isRefreshItem. That is probably the same constructor argument under a new name, and it needs a check that it still carries the value passed in.

Two things need a careful look. First, this callback also serves the first load, so I should confirm that finishFooterLoading leaves no header spinner running on a pull-to-refresh. Second, a test should check that later pages are requested with adminId. It should also check that a page with fewer than 15 items, or a null result, turns the footer off, and that a failed page does not advance pageNumber.